In DetailsView and LoadingScreen, a few throwaway locals hold a single literal that is used only once: the 0.5f alpha for the background tint and the white colour for the loading circle. They add noise and make the values harder to see where they apply. Inline them without changing how anything looks.

In DetailsView, `alp` holds 0.5f and is used once, to build `tintColor` from the `background_library` colour. `tintColor` then feeds `ColorFilter.tint` with `BlendMode.SrcOver`, and the comment there explains the half-alpha dimming. In LoadingScreen, `circle` is just `Color.White` and is used only in the centred Box's `background` call. Neither name says more than the literal does. I'll put 0.5f straight into `color.copy(alpha = ...)` and `Color.White` straight into `.background(..., shape = shape)`.

I'm keeping `tintColor` and `colorF`. They give the filter a readable name, and the comment next to them still explains the 0.5 value. Pulling the alpha out into a shared constant would suggest it's reused elsewhere, which it probably isn't. Rendering stays the same, since the values and the order of evaluation don't change. I don't need a new test. A visual or screenshot check of the details background and the loading spinner circle, if the project has one, should show no difference.